The profile screen draws its completed-workout category rows and the badge share picture with its own hand-built layouts. Other parts of the app already render the same things, so there are parallel copies that can drift apart in look, texts and tap behaviour. The community screen's badge share card has the same problem. I want the profile's category rows and share card to come from the shared, app-wide renderings, and a tap on a category to still open that category's completed workouts for the right user. What users see and tap should stay the same.

Today `WorkoutItem` casts its item to `ProfileWorkoutsResponse` and builds the row by hand. The row is clipped to 12 dp rounded corners on the surface colour. It holds a 40 dp icon, the category name in semibold, and a caption with the count and the "profile_workouts_lessons" label. A tap calls `onClick` with "userId,categoryId,categoryName", where the user id comes from `viewModel.userId`. `BadgeShareCard` builds a dark column with the selected badge's image, its name, the user's full name, the share description with "%@" replaced by the badge name, and the footer in yellow.

These pieces exist because the profile file renders them itself. The app already has a shared set of screen contents reached through `ScreenContentLambda` by kind and drawn with `CallLowered`, plus a `GridBuilder` that builds click handlers and grids by kind. Keeping a second copy here means every wording or styling tweak has to be made twice. The community screen carries its own copy of the badge share card as well.

My plan is to make both functions thin. `WorkoutItem` gets its content from kind 16 with the workout and labels. It wraps that content in a `Box` that keeps the 6 dp vertical padding and takes the click. The click goes through `GridBuilder` kind 4, given the item's index in `uiState.profileWorkouts`, the list itself, `onClick` and the view model. That handler builds the same "userId,categoryId,categoryName" string from the entry at that index. `BadgeShareCard` becomes a one-line call to kind 24 with the labels and the state. I could keep the inline click and only swap the drawing. But the shared builder already owns that string format, and using it keeps a single definition of what a category tap sends.

There are edge cases to check. `indexOf(workout)` returns -1 if the item is not in `uiState.profileWorkouts` when the row is composed, since the index is worked out at composition and not at the tap. I need to look at how `GridBuilder` kind 4 treats an out-of-range index. The old code also crashed on a wrong type through its cast, so that behaviour is not new. Moving `clickable` from the inner row to the outer `Box` may change where the ripple shows. Whether kind 16 still clips to rounded corners and adds inner padding needs a look, so the row keeps its shape. For the share card, a null selected badge used to give empty strings and the placeholder image. Kind 24 should do the same.

Elsewhere, the community screen's share controller should draw kind 22 from `model.getState()` instead of its private card, and its doc comment should say so. The follow list in `ItemComposables` moves to `GridBuilder` kind 3. That means aligning `followListItem`'s parameters: `onClick` for the follow button and `onOpen` for a row tap with the user's id. Unused imports drop out in each file. The `WorkoutListItem` and `WorkoutCard` wrappers for paged workouts come in alongside.

A test should check that tapping a category row hands `onClick` exactly "userId,categoryId,categoryName" for the tapped entry, including when it is not first in the list. It should also check that the row still shows the count with the lessons label, defaulting to 0. For the share card, it should check that the description has "%@" replaced by the badge name, that the footer text appears, and that a missing badge renders without crashing.